The shared fragment helpers in the base class have been renamed, and the news list screen still calls them by their old names, such as hasUrlScheme, isNotificationDisabled and startModal. So it no longer builds against the base class. The screen needs to use the current helper API. Deep-link handling and the notification-permission tutorial must behave exactly as they do today.

NewsListFragment uses three base-class helpers. When a tapped URL has a custom scheme, it calls hasUrlScheme to route it to the SMS or gift handling. In showTutorialIfNeeded it calls isNotificationDisabled and startModal to open NotificationPermissionFragment. It does this when the show counter is at least 20 or is 0, and then resets the counter to 1. The base class now offers isSchemeUrl, a positive areNotificationsEnabled check and startFragmentForResult instead. The other fragments (Campaign, Pickup, Pager, CouponList) are moving to the same names, so I follow the same pattern here rather than keeping local wrappers.

The one place that needs care is the notification check, because its polarity flips. I keep the local isNotificationDisabled variable and assign it the negation of areNotificationsEnabled, so the if conditions stay as they are and the prompt opens under exactly the same conditions. This matches how CouponListFragment negates the call. Showing the prompt only when notifications are enabled looks odd, but changing that is outside this rename and needs its own look. A test should pin down that the prompt opens, or not, for each notification state at counts 0 and 20, and that scheme URLs still take the SMS branch.